When I pick a new edge for the floating handle on the position screen, the handle does not always move to that edge, and its width and height do not swap between the side and top/bottom layouts. Size changes from the style screen can also fail to show. The handle should follow whatever the user chooses on the position and style screens, with no restart. The test should cover the real screens, not only a hand-built settings object, because that is the path users actually take.

In `StartViewInfo`, `position` is a mutable constructor property, but `gravity`, `modifierWidth` and `modifierHeight` are plain vals. They are computed once, when the object is built. The comment on them says outright that later changes to `position` do not update them. If the position screen probably changes `position` on the stored info in place, the service keeps reading the old gravity and the old swapped sizes. The existing test, `code10MovesTheHandleAfterAPositionChange`, hides this. It builds a fresh `StartViewInfo(position = BOTTOM)` and sends code 10, so the values are always correct at construction.

I am turning the three into getters, so they are recomputed from `position`, `width` and `height` on every access. The other option is to require every caller to use `copy()` or to rebuild the object. That is fragile, and any future screen that sets a field directly would bring the bug back. They are not constructor parameters, so data-class equality and `copy` are not affected. I am also updating the KDoc so it says these values track position.

The new test drives `PositionActivity` and `StyleActivity` through Robolectric. It clicks the Left label and forwards whatever code the screen last sent to the service, using the `lastServiceCode()` helper, and expects START|CENTER_VERTICAL. It then clicks Top and expects TOP|END, with the sizes swapped to the default height as the window width and the default width as its height. Left followed by Top on the same activity is the sequence that exposes stale values. Last, it sets `swHeight` to 300 on the style screen. At TOP, the window width comes from height, so the width must become 300.